Several test classes each keep their own copy of the same helpers: reading the clipboard's primary text, and reading the last event the SDK reported to the game. The copies drift and clutter the tests. One shared version should serve every test, with identical behaviour.

In UserCentreRecordsJobsTest, a private clipboard() looks up the ClipboardManager through game.getSystemService and returns the text of the first item of the primary clip. RebateJobsTest has a static copy of it that goes through RuntimeEnvironment.getApplication(). UserCentreAccountJobsTest inlines the same lookup. The "last event" read is copied too: last() in PayJobsTest and LoginJobsTest, and last(List) in SessionJobsTest. I'm moving both into SdkTestBase, which all of these classes extend. clipboard() becomes static there and uses the application context, so it works without a game or activity reference. The last-event helper becomes lastEvent() so it doesn't look like a generic list helper.

In this file I delete the local clipboard() and its now-unused ClipboardManager and Context imports, and tidy a stray blank line. Callers keep calling clipboard() by name. Robolectric's clipboard should be the same service whichever context asks for it, so the results shouldn't change; that still needs a check. The existing copy assertions stay as they are and should still pass.